MainActivity has accumulated dead locals that make the code harder to read. In checkHdSupport, an ImageView is built and never used, and a comment even says so. In onCreate, the window is fetched into a local that is never read. The two review helpers copy `this` into a local just to use it inside a lambda. I'd like these cleaned up with no change in behaviour, so the activity reads more simply and doesn't allocate a view for nothing.

In checkHdSupport, the ImageView built from getBaseContext() is never referenced again, so building it only costs an allocation. The CameraHdTextureView and CameraHdManager that follow do the real work and stay as they are. In onCreate, the local `window` from getWindow() is unused, since the following requestWindowFeature call is made on the activity. I should check the rest of onCreate before dropping it. If something further down reads `window`, I'd keep it or call getWindow() there instead. Getting the window ahead of requestWindowFeature has no effect I rely on, so removing the call shouldn't alter the order relative to setContentView, which the comment cares about.

In requestReview and launchReviewFlow, the `activity = this` alias isn't needed. A lambda in Java doesn't create a new `this`, so calling handleReviewInfoResult and onReviewFlowFinished directly inside the lambda reaches the same MainActivity instance. I could go further and use method references, but handleReviewInfoResult also takes reviewManager, so a plain lambda is the more uniform choice. The ImageView import may become unused and should be checked. There is no new behaviour to test. The review flow still calling its handlers and the HD detection path still working are enough to confirm nothing changed.